The SDK gives no working voice recognition. A caller cannot get a recogniser from the SDK after init and run a touch-mode session that reports ready, begin, partial and finish states, handles cancel, and reports an error when nothing was said. Apps need this to build spoken queries, so it should be available from the SDK entry point.

Today the SDK entry point, DuerSDKImpl, already hands out the TTS, login, const, open-scheme and spec-ability services after init, and DuerSDKImplTest checks each one. I need getVoice() to return a working VoiceImpl backed by the Baidu speech EventManager. That implementation has to report READY when a session starts. It then reports BEGIN, PARTIAL text and a FINISH carrying the text and a non-empty speech id. A cancel must report neither FINISH nor ERROR, even when recognitionFinish is called right after it. Stopping with nothing said should end in ERROR.

I'm wiring it into the same accessor pattern as the other services rather than having callers build it themselves. In DuerSDKImplTest I add one check that getVoice() is a VoiceImpl after init, alongside the existing checks. The detailed state sequences, including cancel followed by stop, go in their own test class for the voice implementation.